The widget provider logs through an unclear alias, `i0.a.a`, with one-letter method names like `a.g`, so nobody can tell what logger or log level is meant. Logging across the app should call Timber directly, so the code reads clearly and stays consistent without changing what gets logged.

Right now `onUpdate` in `NewWidgetLarge` calls `a.g("onUpdate")` through the `i0.a.a` import, then stores the widget ids and calls `updateWidgets()`. The name tells a reader nothing. Judging from the other files I'm converting, `a.c(throwable)` maps to error, `a.c.a(...)` to debug, and `a.f(tag)` to a tag, while `a.g` appears in none of them. So here I replace the import with `timber.log.Timber` and the call with `Timber.i("onUpdate")`. That keeps the same level and message instead of picking a new level.

I'm not adding a wrapper around Timber, because the alias is the problem in the first place. Nothing else in `onUpdate` changes: `storeWidgetIds` and `updateWidgets` run in the same order. I still need to check the rest of this file for other `a.` calls that would break once the import is gone. The same swap also applies in the adapter, login, port, boot receiver and troubleshooting code. A check should confirm that an update still logs "onUpdate" at info level and refreshes the widgets as before.